After rotating the order summary screen, picking a delivery day and time slot in the schedule sheet has no effect on the screen. The chosen time is not shown on the summary and is not stored for the order. It should behave the same after rotation as before.

Right now SummaryActivity builds dayPages by mapping each formatted day to a brand-new TimeSlotFragment. On a rotation the FragmentPagerAdapter looks up existing fragments by its "android:switcher:<pager id>:<position>" tag and keeps the restored ones. So the pages actually on screen are not the instances in dayPages. Whatever the activity wires to dayPages then points at fragments that are never attached, and a choice in the sheet never reaches the new screen. TimeSlotFragment also takes its day only through a constructor, so a restored page probably has no day at all.

I'll build dayPages with mapIndexed. For each index I use the fragment already restored under that pager tag if there is one, and create a new one only otherwise. TimeSlotFragment needs a no-arg constructor, with its DaysModel kept in its arguments, so a restored page still knows its day. This relies on the pager's internal tag format, but that is what the adapter itself uses to find its pages. A test should recreate the activity with the sheet open, choose a non-Sunday slot, and check both tvSummaryTime and OrderCalculation.SELECTED_TIME.